Searching for a place name from the map page's search dialog freezes the map until the geocoder answers or gives up. With no geocoding service, that can take around 15 seconds. Confirming the search should return right away, and the map should move once a result arrives.

Right now, when the search dialog is confirmed, the click handler in DialogClickHandler3 calls getFromLocationName on the Geocoder directly on the UI thread. That call can block on the network. Only when it returns does the handler stop recording, move cacheStore to the found center and reset the counters. The place-search handler in SharedDialogClickListener for the waypoint map blocks the same way, so I am fixing both. I run the lookup on its own thread and hand the map update back with runOnUiThread, because moveTo and the counters touch UI state. The location string has to be copied into a final local so the lambda can capture it. If there are no results, or an exception is thrown, the map stays where it is, as before.

The test opens the search dialog and clicks the searchText button through Ui.find. It should pin down that the click returns in under 5 seconds, even though there is no geocoder and the lookup waits about 15 seconds before failing. WayPointListTest gets the same kind of check for the waypoint map.